The profile screen misbehaves in two ways. On a device whose locale has no country, such as plain German, a customer's mobile number can come back empty or null from formatting instead of being shown as stored. The payment section can also stay hidden after an earlier customer without payment data hid it, even once the refreshed customer has a card. Both should show correctly.

`Tools.formatPhoneNumber` hands the number to `PhoneNumberUtils.formatNumber` with `locale.country`. For a locale without a country that string is empty, so the formatter can't place a national number and probably returns null, which ends up as the profile's mobile number text. The simplest fix is to fall back to the number as given when the formatter returns null. I prefer that to guessing a default region, because a wrong region would reformat the number wrongly. The KDoc return description needs updating to say so. Separately, `showPaymentData` only ever narrows what is visible. Once a customer without payment data has hidden `profile_payment_layout`, it stays hidden for the next one. So I set it back to `VISIBLE` at the start, before the Stripe and Paytm checks decide what else to show.

In the profile test, the stored customer is opened while the default locale is `Locale.GERMAN`, with mobile number 015112345678. The original locale is restored in a finally block so other tests aren't affected. The test asserts the number text is exactly 015112345678. After the refresh it asserts the payment layout is visible alongside the existing card-number and expiry assertions.